In-app web pages (ads, customer service, coupons, offers, coupon purchase, shop) now hide the whole page behind the error panel whenever any single resource fails to load. One broken image or other subresource is enough. A page that rendered fine becomes unusable because, say, a logo could not be fetched. The error panel should appear only when the page itself fails to load. Failed subresources should leave the page visible. The tests covering these screens should check both cases so this does not come back.

Each web screen installs a WebViewClient and overrides the onReceivedError overload that takes a WebResourceRequest and a WebResourceError. That overload fires for every resource the WebView requests, not just the main document. The comments in WebViewActivity and CustomerWebViewActivity say so outright. In every activity the handler unconditionally sets isError true and isSuccess false and hides the web view. On finish, the failed state then puts the error panel in front of a page that may have loaded perfectly well.

The fix is to look at request.isForMainFrame() at the top of each handler, after the super call, and return early when it is false. Then the state flags are only touched for a main-frame failure. This has to go into every activity with this handler: CouponWebviewActicity, ShopWebViewActivity, WebviewBuyCouponActivity, CustomerWebViewActivity and WebViewActivity. The two comments that describe the old behaviour need rewording to say only a failed main frame shows the panel. Comparing the failing URL with the loaded URL would also work, but it breaks on redirects and fragments. The request already carries the frame flag, so I use that. I leave the deprecated errorCode/description overload alone. It is only called for main-frame errors, so it probably needs no guard, though it is worth a quick check that these activities behave consistently there.

Edge cases: an iframe's main document is not the main frame either, so with this guard its failure keeps the page up. That seems right, since the outer page is still usable. A main-frame failure behaves exactly as before: flags set, web view hidden, error panel shown once the load finishes.

On the test side, WebPagesTest already builds an anonymous WebResourceRequest inside tap, with isForMainFrame hard-wired to true. I pull that into a private helper that takes the URL and a main-frame flag, so the same request shape serves both taps and errors. Then I add a static helper, shownAfterFailing. It grabs the installed WebViewClient through the shadow and reports an ERROR_HOST_LOOKUP error through onReceivedError, either for the last loaded URL (main frame) or for an image under Url.BASE_URL (subresource). It then calls onPageFinished with the loaded URL, the way a real load ends, and returns whether R.id.show_webview_layout is visible. It has to be package-visible and static so WebPaymentTest can import it alongside tap, bridge, loaded and webView.

The assertions should fix the behaviour on both sides. A failed image leaves the page shown, and a failed page hides it. Order matters. Once a main-frame failure hides the web view, a later subresource check would see it hidden for the wrong reason. So in the ad, customer-service and coupon tests I run the subresource case first and the main-frame case last.

WebPaymentTest covers the remaining activities. I add a subresource assertion for the offers page and the shop page. For the shop, it goes after the manual onPageStarted call and before the bridge payment steps that follow. For the buy page, I add a main-frame assertion at the very end, after the failed Alipay payment, where nothing else follows that needs the page visible. Both test files need assertFalse imported.